The one-to-one chat test covers sending text, a hold-to-talk voice message and a picked image, and seeing the other user's text reply. It never checks that a voice message from the other user can be played. A received voice bubble could stop responding to taps and nothing would catch it. Extend the scenario so that Bob sends a voice message back and Alice, back in the chat, taps the centre of that bubble where it sits in its row. Her list should then show the message playing. Incoming voice is a core part of a chat, so the check should go through a real tap rather than calling a click method directly.

The test currently switches to Bob and reads his newest messages from the conversation with Alice. It asserts that the fourth from newest is the text "hi Bob" and the third is a custom content whose mdata_type is "audio", which is Alice's voice message. It then logs back in as Alice, finds the row holding "hi Alice" and checks that its date tip is gone. Nothing covers a voice message arriving from Bob, or what happens when Alice taps it.

To give Bob a voice message without recording again, I can reuse the audio content he just received. While still logged in as Bob, I create a send message on Conversation.createSingleConversation(me) with that content and pass it to JMessageClient.sendMessage. This avoids needing a microphone in the unit test and keeps the message the same kind of custom audio payload the app itself produces. Once Alice is logged in, the message has to arrive and be bound before I can find its row. I loop in TestBackend.idleUntil with a 5000 ms limit. Each pass calls row(...) for "hi Alice", which probably keeps the list laid out, and then scans the RecyclerView's children for one that contains R.id.layout_msg. The loop keeps the last such child. I expect the newest message, Bob's voice, to be laid out lowest, but Alice's own voice row probably also has layout_msg, so that ordering needs a look.

For the tap, I want real hit-testing rather than performClick on the bubble. A listener attached to the wrong view, or a sibling covering the bubble, would then still fail the test. I take the window locations of both the row and the bubble and compute the bubble's centre in the row's coordinates. I then dispatch ACTION_DOWN and ACTION_UP to the row at that point, each with a fresh SystemClock.uptimeMillis() timestamp.

After the tap I idle the main looper and lay the list out again through row(...). The assertion is that R.id.iv_audio_animator inside that same row view is VISIBLE, which is the visible sign that playback has started. One risk is that the row is rebound or recycled between finding it and asserting. In that case the held view might no longer be Bob's message, so if this proves flaky I should look for the row again instead. The new code needs imports for Looper, RecyclerView and Conversation. The class comment should also mention the other user's voice.